Bulk produce records drift out of step with farmer produce in two cases. In January the screen shows the new year's season A, but January still belongs to the previous year's season B, so data lands in the wrong season. Separately, when a farmer produce entry is deleted or edited, the totals are adjusted on whatever non-submitted bulk record for that value chain comes back first, using the current season, not the record the produce belongs to. Adjustments should always hit the produce's own bulk record and season. If that record can't be found, nothing should crash.

The season label is built from the zero-based Calendar month. Any month below 7 maps to "$year-A", and everything else maps to "$year-B". That puts January into the new year's season A. January actually closes out the prior season B, so I'll check `month == Calendar.JANUARY` first and return "${year - 1}-B". February through July (months 1 to 6) stay as "$year-A", and August onward stays "$year-B". This also takes care of the year rollover. A test should fix the January value to the previous year's B, and also pin both ends of the existing ranges: February and July give A, August and December give B.

The delete and edit flows each query `getNonSubmittedValueChainBySeason` using `getSeason()`, which is the current season. Then they take `.first()`. That is wrong in two ways. First, a produce recorded in an earlier season gets adjusted against the current season's record. Second, when several non-submitted records share a value chain, `.first()` picks one arbitrarily. `.first()` also throws on an empty list, and `onErrorReturn { listOf() }` makes an empty list quite possible. The produce carries `season()` and `bulkRecordId()`, so I'll query by the produce's season and pick the record whose `id()` matches `bulkRecordId()`. In delete the produce is `farmerProduce`. In edit I'll use `produce.season()` and `produce.bulkRecordId()`, but the value chain still comes from `farmerProduce`. That asymmetry is probably fine, but I should confirm that both objects always share a value chain.

If no record matches, I'll return `Flowable.just("Done")` from the flatMap rather than throw. I need to check that the downstream handling treats "Done" the way it does on the normal path, and doesn't leave the result stuck in loading. Tests should cover these cases: deleting or editing a produce whose record sits among several candidates adjusts only the matching record, a produce from a past season finds its record, and a missing record yields no crash and no write.